The follow prompt shown in chat no longer builds against the current shared modules. The app context provider, the follow-source enum and the user-detail lookup now live in different packages. The user manager and conversation model also expose their accessors differently. The result is that the prompt can't check whether the other person is followed, and can't send a follow. The prompt needs to compile again and behave as before for strangers.

FollowPromptViewModel decides whether to show a follow prompt for a conversation. It returns early if the follow status is already "3". It also returns if conversationInfo is not a stranger. Otherwise it fetches the other user's main detail to read the follow state, and processUserMainInfo runs on response.userHomePageVO. When the user taps follow, it builds UserFollowParams with the chat FollowSource, the target id and the current user id. The code is written against names that have moved. AppContextProvider and FollowSource now sit under new packages, and UserDetailRepository no longer provides the detail call. isStranger is a function on ConversationInfo rather than a property, and UserManager exposes getUserId() instead of getCurrentUserId(). The sibling files in the message module are being adjusted to the same renames, including the getUserId() switch, so this is part of one sweep.

I'll repoint the imports and call user.data.UserRepository.getUserMainDetail fully qualified. That name clashes with the module_common UserRepository this file already imports and still uses for followAction, so an alias or a second import won't read cleanly. Qualifying the single call site keeps both usable. The logic itself stays put, including the early returns and the order in which state is updated before the response is stored. Only the access paths change.

I should check that the new detail call still returns something with userHomePageVO and supports await(). A test should cover three cases. A stranger with follow status other than "3" triggers the lookup. A non-stranger does not. Following sends ownerId equal to getUserId() and the chat source value.